The "my applications" detail screen, which lists a user's requests to join classes and lets them cancel one, calls its libraries through short, unclear names: `a`, `b`, `c`, `a_2`, `e`. These do not read as the public APIs of the recycler adapter library, RxJava, RxAndroid, RxBinding or the divider decoration, so the screen is hard to follow and probably does not build against those libraries. It should use their normal public APIs, with no change to what users see. The sibling selection screens and the sent-notice fragment need the same cleanup.

The screen works like this now. It builds a list with a divider and a linear layout manager. It binds each `ApplyJoinClassModel` to applicant, class, verification message and time. It maps status -1, 0, 1 and 2 to Chinese labels and sets no label for any other value. Tapping a row opens a `ConfirmDialog`; confirming calls `processApplyJoinClass` for the application at that position and reloads the list on success. `loadJoinApplyList` reloads through the view model and calls `notifyDataSetChanged`. The toolbar back button calls `finish()`. All of that is right. The trouble is that every library call goes through names like `superRecycleView.a(...)`, `adapter.a(new e())`, `helper.a(...)`, `.b(rx.g.a_2.b())`, and `com.b.a.b.a_2.a(toorbar_back).b(...)`. It is unclear what these map to, and they are probably not members of the published artifacts.

The call shapes make the mapping clear enough. The adapter is `CommonAdapter`, with `convert(ViewHolder, T)` and `setText`. The click interface is `OnItemClickListener`, with `onItemClick` and `onItemLongClick`. The divider is `DividerItemDecoration`, attached with `addItemDecoration`. The three-step Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, then `subscribe(onNext, onError)`. The back button is `RxView.clicks(...).subscribe(...)`, with the cast to `rx.functions.Action1<Void>` kept. The same patterns show up in `SelectPeriodActivity`, `SelectGradeActivity` and `HadSendNoticeFragment`, so I am applying one consistent translation and not guessing per file.

I could add imports for `RxView`, `Schedulers`, `AndroidSchedulers` and `Action1`, as the notice fragment does. Here I am keeping the fully qualified names the file already uses inline and only swapping the one import from `e` to `OnItemClickListener`. That keeps the edit tight and matches how the selection activities are handled. It is purely a naming fix, so I am not restructuring anything: no lambdas in place of the anonymous listener, no tidying of the status if-chain.

Some things must stay exactly as they are. The adapter holds the list from `viewModel.getApplyJoinClasses()`, and the confirm handler indexes that same list by `position`, so nothing may swap in a copy. Reloads depend on the view model filling that list in place. `onItemLongClick` still returns false, so long presses are not consumed. Statuses outside -1..2 still leave `tv_status` untouched, which in a recycled row can show a stale label. I am not changing that here, but it is worth a separate look. Errors in both Rx chains still go to `showErrorAlert(e.getMessage())`.

Beyond this file, the other screens that use the same unclear adapter, listener, decoration and Rx names need the same treatment. That includes the `layoutManager.b(...)` call that becomes `setOrientation` in the notice fragment. Any remaining screens in the project with the pattern still need a search. The build setup probably needs checking too, so the adapter library, RxJava 1, RxAndroid and RxBinding resolve to versions that expose these names.

A test should pin down the behavior that has to survive the rename: each status value from -1 to 2 yields its label in `tv_status`, and other values set nothing; a row tap shows the confirmation; a successful `processApplyJoinClass` triggers a reload followed by `notifyDataSetChanged`; a failure shows the error alert with the throwable's message; and the back button finishes the activity. Beyond that, just compiling against the real libraries is the main check.